Stored messages for a channel query can be read today only as a flat list stream or through the existing paging-source path. Callers that build on the older PagedList APIs get no paged view of cached messages that fetches further server pages as the user scrolls to the end. They need one.

The message DAO offers raw queries that return either a Flowable of the whole matching list (observe) or a one-shot list (queryNow). Neither can feed RxPagedListBuilder, which wants a DataSource.Factory. I want a use case that builds the message filter query, pages rows out of Room, maps each entity to an AmityMessage, and uses a BoundaryCallback to fetch the first page when the list is empty and later pages by token. So the DAO needs one more raw query that returns DataSource.Factory<Int, EkoMessageEntity>. I give it the same observedEntities as observe, so Room invalidates the paged source whenever message rows change. I could load everything through observe and page it in memory, but that defeats paging on long channels.

The SQL is assembled by the caller from MessageKeyCreator's filter, with ordering by channelSegment. Worth checking that the filter string fits a WHERE clause. A test should insert messages, page through the factory, and confirm that inserting a row invalidates the source.